The hand-maintained view binding classes look up each child view through findChildViewById on kotlin.ResultKt. That is a Kotlin result-handling class, not a view-binding helper, so the bindings do not line up with the standard AndroidX view-binding library. The ExoPlayerViewBinding class and the other binding classes should find their child views through the standard view-binding lookup. Their behaviour must stay the same: the same views, checked in the same order, with the same missing-view handling.

In ExoPlayerViewBinding, bind walks a labelled missingId block. For each of exo_buffering, exo_content_frame, exo_controller_placeholder, exo_shutter and exo_subtitles it sets id, calls ResultKt.findChildViewById(rootView, id), casts the result except for the two plain View fields exo_controller_placeholder and exo_shutter, and breaks out on null so the code after the block can report which id was missing. The block itself is fine. The problem is the helper it calls: kotlin.ResultKt belongs to Kotlin's Result support. Reaching into it for a view lookup ties these Java bindings to an unclear dependency. The usual helper for this is androidx.viewbinding.ViewBindings.findChildViewById, so I'll import that and call it instead.

This is a one-for-one swap. I keep the explicit casts, the order of the lookups and the early breaks, so the reported id and the null handling do not change. I should not rewrite these bindings as plain findViewById calls. The shared helper is what view binding is built around, and it keeps every binding class the same. The same import and call change applies in ActivityLanguagesBinding, MainWebviewActivityBinding, ActivityGuideUsageBinding and probably other binding classes, because no file should still reference ResultKt after this. The build still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails, and that the failure names that id.